The field in MainActivity that holds the URL delivered by the launching intent is named INTENT_URL, in all caps like a constant, yet it is mutable instance state assigned at startup. That misleads readers about its role. It should follow ordinary Java camelCase field naming, so the code reads correctly. Behavior must stay exactly the same.

Today MainActivity declares a private String INTENT_URL, initialized to null. It is set from getIntent().getData() when data is non-null. Later it is checked twice. The first check is where the network is connected: the WebView loads that URL, or else the homepage. The second is inside the onRetry callback, which runs the same choice again. The all-caps name suggests a static final constant, but the value changes per instance. That makes the lifecycle harder to reason about for anyone reading the retry path.

I will rename it to intentUrl, matching the camelCase used by the nearby fields such as isShowed and facebookInterstitialAd. I will not change the type or the null default, and I will not refactor the duplicated load-or-homepage branch. This stays a pure rename. The field is private, so only this class references it. I'll update the declaration, the assignment and all four uses, and let the compiler confirm that none are left over. There is no behavior to test. A quick check is worthwhile: launching with a deep-link URI, and retrying after being offline, should still load that URL rather than the homepage.